Every live-table test sets itself up the same long way. It logs in to the main tab, asks the game link service for the hall session (game kind "75"), and connects Pomelo with that url and session id. It then builds an XBBActivity from an Intent carrying TableID, TableType and SiteType -1. This block is copied into the chips, statistics, table, Fan-Tan and Bull-Bull tests, along with the imports it needs. I want each test to state only what it cares about: which account enters the live hall and which table id and type it opens. A change to how tables are entered should then touch one place, not every test.

Today each test's setup does three things by hand. It calls AppRun.loginToMainTab, resolves the hall through ProviderLocator.graph.gameLinkService.getGameBusinessSid, and calls PomeloManager.instance.connect(EntryData(hall.url!!).setSessionId(hall.sid)). Some copies also touch GameUseCase.instance before connecting, and this chips test does not. Last, it builds the activity with Robolectric.buildActivity(...).setup().visible().get(). The only thing that changes between tests is the account, the table id (101, 501, 901) and the table type (3310, 3315, 3317). That is what I keep in each test.

I'm moving the shared steps into two AppRun helpers: enterLiveHall(account, password) and openTable(tableId, tableType). I'm not folding everything into one call, because tests wait for different tables between the two steps. LiveTableTest waits for table 102 before opening 101, and the others wait on their own table. So the waitUntil on GameUseCase.instance.getTable stays in each test. The Intent's SiteType stays fixed at -1, so it doesn't need to be a parameter. The per-test platform tuning (bettingSeconds and the like) and addUser also stay in the tests. enterLiveHall should keep touching GameUseCase.instance before it connects, since several tests did that. It probably matters so the use case is subscribed before hall messages arrive. Doing it in the chips path too should be harmless, but it is worth checking.

The leftover imports go away: Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData. I keep PomeloManager, since it is presumably still used in teardown. The existing assertions already cover this, such as the table-name header check here and the bet panel being attached elsewhere. If the helpers open the same screen as before, these tests pass unchanged. The other live tests not covered here need the same cleanup.